The chat list screen overrides lifecycle hooks and calls view, Snackbar and adapter methods through short names whose meaning is unclear. Its teardown also reaches presenter fields that no longer match the chat list presenter. As a result, injection, view setup, unbinding and unsubscribing may never run at the right time, or the screen may not build at all. The screen should hook into the standard fragment lifecycle and keep the no-connection bar up until the user retries. When it creates a chat, it should label participants by display name and give a one-to-one chat the other participant's picture.

The fragment overrides a(Bundle), c(Bundle), e() and s(), and its constructor calls m(). It also calls h(), k() and a(int) on itself, Snackbar.a, snackbar.a() and snackbar.b(), and adapter.d(). These names are unclear. Against the framework and support-library APIs the fragment is built on, they probably do not line up with the real callbacks. If so, the overrides either fail to compile or never run. Then injection would not happen before accountManager is read, the adapter would get -1 and null, and ButterKnife would never unbind. The sibling fragments, FreshFragment, OnlineFragment and EditAvatarFragment, have the same pattern and need the same treatment.

I can map each call from what its body does. a(Bundle) injects before the account is read, so it is onCreate. c(Bundle) builds the LinearLayoutManager and adapter against the activity after the views are bound, so it is onActivityCreated. e() unbinds ButterKnife, so it is onDestroyView. s() unsubscribes use cases and nulls the view, so it is onDestroy. h() is getActivity(), a(int) is getString, adapter.d() is notifyDataSetChanged, and the guard k() becomes isAdded(). The constructor call m() becomes setRetainInstance(true), the same as FreshFragment's constructor. One option is to keep the short names and add bridging methods. I reject it because it hides which callback actually runs, and that is the whole problem.

The Snackbar gets the same care. I will build it with Snackbar.make and an explicit LENGTH_INDEFINITE, so the no-connection bar stays up until "try again" dismisses it and calls presenter.loadChats(). Teardown also has to match the presenter as it stands now. onDestroy will unsubscribe chatListInteractor, loadChatsList and addConversationInteractor, then clear presenter.view. It will dismiss the snackbar only when one exists, because onDestroy can run before onActivityCreated has built it.

Chat creation in onActivityResult needs two changes in meaning as well as in wiring. The participant list should use profile.name, not username, and null names should still be skipped. For a one-to-one chat, meaning the list has exactly two entries, the value passed along should be the other participant's avatarId, not their name. The id string still comes out as space-separated ids with the spaces turned into "|", and names are still joined with ", ". The request goes through addConversationInteractor.setConversationName(ids).execute(...). The subscriber is built as a standalone ChatListPresenter$ChatCreatorSubscriber that takes the presenter explicitly, not through presenter.new. I still need to check that this class is reachable under that name, that its constructor takes (presenter, names, name, ids) in that order, and that avatarId is a String.

A few edge cases need care. showError must not show the bar once the fragment is detached, which is what isAdded() guards. onDestroy may run with a null snackbar. The injection call has to stay first in onCreate because accountManager is read right after it. setRetainInstance(true) means onCreate and onDestroy do not run on rotation, while onDestroyView and onActivityCreated do. So the adapter and layout manager are rebuilt on each view creation, but the presenter subscriptions survive. Any other file that still uses the old presenter field names also needs updating.

Tests should pin down the following. Lifecycle order: injection runs before the account read, and the adapter receives the real accountId and accountKey. showError on a detached fragment does not show the bar, and on an attached fragment it shows it indefinitely. Retry dismisses the bar and reloads the chats. onActivityResult with request code 1 produces ids like "3|5|7" and comma-joined display names, and a two-person chat carries the other participant's avatarId. onDestroy unsubscribes all three interactors and clears presenter.view.